Receipts on the iCR terminals' built-in T625 printer can come out in the wrong font, scale or alignment. The printer keeps whatever settings the last job left, and this is only repaired after a job fails, by reopening the device. Every print job should start from the defaults: regular font and scale, left-aligned. It should not depend on what printed before or on whether that job failed.

Today ICRDeviceController keeps a mContext and an mIsResetNeeded flag. Code that saw a job fail calls setResetNeeded(). Then resetIfNeeded() releases the NorvaTor and builds a new one through initDevice(mContext), and initDevice clears the flag. A job that succeeds but leaves a larger scale, another font or centered alignment never sets the flag, so the next receipt inherits those settings. The real cause is that the printer keeps per-job formatting state. Reopening the device was a heavy workaround that only fired after failures.

So I want resetIfNeeded() to return the formatting to the defaults on the existing instance, every time: setPrintFont(0), setPrintCharacterScale(0, 0) and setPrintFormat(512), with 512 meaning left-aligned. If mNorvaTor is null it simply returns, as it does when the device is not open. With that in place the flag, setResetNeeded() and the stored context have no purpose, so I drop them. Callers of setResetNeeded() in other files still need a look, and probably have to go, along with any job-start path that relied on the flag. A test should check that resetIfNeeded() sends those three calls whenever a NorvaTor exists, even after a successful job, and does nothing once the device is released.